On the live TV home screen, the country row shows a card for categories with no country code, and that card carries a raw internal code rather than a readable name. It should show a proper localized label, "Outros" in Portuguese, so viewers can tell what the card is.

The country row in ChannelsScreen labels each CountryCount card from its countryCode. The empty code becomes the "all countries" label, the selected code gets a "● " prefix, and anything else is printed as it is. Categories without a country prefix are grouped under the sentinel code "__other__", so that internal string ends up on screen. My fix is to map "__other__" to a new localized string, live_other_countries, before the selected-country check. That way the "● " prefix still applies when this group is the selected one, and the view model keeps working with the raw code when the card is clicked. The string resource has to exist in every locale where the others are defined.

In HomeScreenTest, the seeded live source gets a category with no prefix ("Infantil" to "Kids") so that the other-countries group appears. While BR is selected, the test asserts that a card reading "Outros" is visible, which confirms the uncoded group shows its localized name. The existing BR assertions still hold.